The click wiring in the game-opening screen breaks whenever a layout changes a widget's type. Each clickable view (the invite text, join-invite button, online text, spin-wheel float icon, back icon, and the spin-back, spin-the-wheel and okay controls inside the spin-wheel overlay) is bound only after being forced into one exact widget class. If a layout swaps, say, a TextView for a different view, the screen crashes on open instead of binding the click. Click handling should work for any view in those slots, with the same throttling and error handling as today, here and in the other activities that follow this pattern.

In `bindClickListeners` every click stream is built the same way. I look up a view with `findViewCached` (or `findViewById` on the `spinWheelIc` overlay), cast it to a concrete class such as `TextView`, `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`, and pass it to `hy.a_2.a`. That call produces the `Observable` of clicks. Each stream is then subscribed with its own next handler and error handler, and the observer goes into `getCompositeDisposable()`. The spin-the-wheel and okay streams are also throttled with `throttleFirst(1L, TimeUnit.SECONDS)` so a second tap can't start another spin request while the wheel is turning.

The casts do nothing useful. Elsewhere in the project `hy.a_2.a` already takes a plain cached view with no cast, for example `premiumBtn` in the friend-profile activity and `giftPopUpLayout` in the live-stream activity. So the factory probably accepts any `View`, and nothing after the call uses the narrower type. The cost of the casts is that each one checks the class at runtime. If the inflated view isn't exactly that class or a subclass, the cast throws `ClassCastException` before any subscription happens, and the screen fails while binding. That is the brittleness the task describes.

The fix is to drop the cast and pass the looked-up view straight to `hy.a_2.a`. I considered widening each cast to `View` or guarding it with an `instanceof` check. Widening adds nothing over no cast. A guard would quietly skip binding when the type is unexpected, which is worse than just binding to whatever view is there. Clicks are a `View`-level concept, so the concrete class shouldn't matter at this point. Everything after the factory call stays as it is: the handler objects and their numeric tags, the error consumers, the one-second throttles, the empty completion action `e20.a_2.c`, and adding each observer to the composite disposable.

On edge cases, a null lookup is not made any better or worse. A cast on null passes null through, so if a view id were missing from the layout, the behaviour at `hy.a_2.a` is the same as before. The overlay controls are still found through `spinWheelIc.findViewById`, so the scoping to the overlay stays the same. After the edit, some widget imports in this file, such as `TextView`, `AppCompatImageView` and `ConstraintLayout`, may no longer be used. I need to check whether anything else in the class still needs them before removing them.

The same pattern appears in other activities, and they should change together so the codebase is consistent. In the live-stream activity that covers the banner and the exit, instant-call and stay buttons under `backView`. In the more-games activity it covers the header, buy-coins, refresh, wallet and back controls. In the friend-profile base activity it covers the respect points, back and verified icons. Their throttles (1 s, 2 s for instant call, 1000 ms and 50 ms) must stay as they are. I'll search for any other `hy.a_2.a((` call sites with a cast rather than assume these are all of them.

A test should inflate the opening screen, call `bindClickListeners`, and check that it completes without an exception. Ideally it should also cover a layout variant where one of these ids is backed by a different view class. It should then perform clicks and check that the matching handler fires. It should also check that two rapid taps on spin-the-wheel within one second produce a single emission, so the throttling is shown to be unchanged.